In the one-player game against Alpha, the side backgrounds that show whose turn it is look wrong right after a game starts or restarts. Whoever is picked to move first, both sides come up with their plain default backgrounds, so the first turn is not marked. The turn marking should be visible from the very first move, whether the user or Alpha starts, on a fresh game and on a restart. Otherwise players cannot tell who moves first.

In the setup code, a random value from 1 to 49 decides who starts: an even value means the user moves first and the question marks are shown, otherwise Alpha starts. Only after that branch does the code reset selfimageBackground and secoundimageBackground to gotibg and goti2bg, together with the goti and goti2 bead images. The restart path works the same way. It decides isUserStart, runs the matching branch, and then resets the "default bead images and turn backgrounds". The backgrounds act as turn markers, so the branches, or the turn handling they start, probably set a turn background. The reset that follows then wipes that marking, which is why no side is highlighted at the start.

My fix is to reset the two backgrounds before the turn branch in both places, so that whatever the branch sets for the first turn is kept. The goti and goti2 image resets stay after the branch. They set bead colours rather than turn markers, so their order does not matter. I also update the comment there so it only mentions bead images. I could instead stop the branches from touching the backgrounds, but that would spread the reset logic around. Moving the reset keeps it to one spot in each path. I still need to check what each branch, and any AI move it starts, does to the backgrounds.

A test should start a game and also restart one, covering both the user-first and Alpha-first cases. After the turn decision it should check that the backgrounds match whoever is to move, and that the bead images are still goti for the user and goti2 for Alpha.